In the product-agent dialog and the compare-history dialog, two locals have misleading names. One shadows the arrayListOf builder function, and the other, substringUrl, is not a URL. Rename them so readers can tell what each holds. Behavior must not change.

In showProductAgentDialog, the list that wraps immessageCustomHelloMessage is stored in a local called arrayListOf. That is also the name of the standard function that builds it, so the line reads as if it calls itself, and a later `data = arrayListOf` looks like a mistake. In compareHistoryDialog, the string cut from productCodeStr up to its last comma is named substringUrl. That name describes how the value is made, not what it is. It is a comma-separated set of product codes that URLContant.URL_CONTRAST turns into a URL.

I'll rename the first to helloMessages and the second to productCodes, and update the one use of each. Both are local vals, so nothing outside these blocks refers to them. The logic stays exactly the same. That includes the existing quirks the comments describe: a null imId turns into the text "null", and the empty check runs after the dialog is dismissed. No new test is needed. Existing behavior should be unchanged, so a compile and a quick run of both dialogs is enough.